The column descriptions used to validate the `madvertiselocations` table pass a bare `1` as their last argument. A reader cannot tell what that number means or whether it is a flag, a count or a position. That makes the validation block hard to review against the schema, and it invites mistakes when columns are added or changed. I want each column description to state plainly, through the library's named value, that the column is defined by the entity. Schema validation should keep working exactly as it does today.

The validation step builds a `HashMap` of `TableInfo.Column` entries for the `madvertiselocations` table. It covers ten columns: latitude, longitude, provider, speed, accuracy, time, systs, type, bp and id. Each entry carries the column name, the SQL type, a NOT NULL flag, a primary key position (0 for ordinary columns, 1 for `madvertiselocation_id`), a null default value, and a trailing integer. The trailing integer is the literal `1` on every entry. The comment above the block explains the type, NOT NULL flag and primary key position. It says nothing about that last argument, so the meaning of the `1` has to be looked up elsewhere.

That trailing parameter tells the library where the column description came from. Here the source is the entity, not the live database. `TableInfo` already defines a named value for this: `TableInfo.CREATED_FROM_ENTITY`. The problem is purely readability. Two different `1`s sit side by side on the `madvertiselocation_id` line, one for the primary key position and one for the origin. Someone checking these entries against `createAllTables` could easily mix them up or "fix" the wrong one.

My plan is to swap the literal for `TableInfo.CREATED_FROM_ENTITY` on all ten column entries. I will leave every other argument untouched. The types, NOT NULL flags, primary key positions and null defaults stay exactly as they are. So do the empty foreign key and index sets and the `TableInfo` construction for `madvertiselocations`.

I considered a local constant or a comment on each line instead. A local constant would duplicate a definition the library already owns and could drift from it. Comments would leave the magic number in place. Referring to the library's own name is the smallest step that carries the meaning, and it keeps this block in line with how the library describes the parameter.

The main thing to confirm is that `TableInfo.CREATED_FROM_ENTITY` really equals the `1` being replaced. If it does, the compiled behaviour is unchanged, because the constant is probably a compile-time `int` that gets inlined. I still need to check the library version in use to be sure the constant exists and has that value. If it differed, validation could start comparing default values differently and fail on existing installs. I should also check whether other tables in this class build their columns the same way. If they do, they should get the same treatment for consistency, but I will not assume they exist without looking.

For testing, the important property is that validation of an existing `madvertiselocations` table still passes. The test should open a database created by `createAllTables` and run the open-helper validation. It should then assert that the table info built from these entries equals the info read back from the database, with no validation failure. A second check could assert that each column entry reports the entity as its origin. That would pin down that the trailing argument means what the new name says, so a later edit that slips a different value back in gets caught.